When the feed scrolls to a page whose view is not laid out yet, a new player is created but never bound or released, so it leaks and the page stays stuck. The copy routine also leaves its streams open. Players and streams should be released, and the page should bind on a later scroll.

In the scroll handler, a new firstPlayer is built and given MainActivity as a listener. The code then asks layoutManager.findViewByPosition(position) for the page. If that returns null, nothing else runs: the player keeps running with nothing attached, nobody releases it, and the comment says the static player is left unchanged. currentPosition has probably already been set to the new position, so later scroll callbacks may treat the page as handled and never bind it. The fix I want is an else branch that calls firstPlayer.release() and resets currentPosition to -1. That way the next scroll callback, once the view is laid out, sees a page change and binds it properly. I prefer this over holding the unbound player for later, because that would mean tracking extra state. The comment needs to say the new behaviour.

Separately, the copy loop that writes the buffer to fos never closes fos or is. I'll close both after the loop. An exception partway through still leaves them open. A try-with-resources would cover that, and I should check whether the project's minimum API allows it. A test should scroll to a page that is not laid out yet and check two things: the player gets released, and the page binds on the next scroll.